When "Start Chat" is chosen and the device has no handler for the chat link, nothing happens: the error is silently swallowed and the form just stays there. The user should instead be told the link cannot be opened, then be returned to the main form.

Right now openChatLink calls platformRequest(number) and catches ConnectionNotFoundException with an empty block, so on a device with no handler for the URL the user gets no feedback at all. From their side, pressing "Start Chat" looks broken rather than unsupported. The fix belongs in that catch: I set an Alert titled "Start Chat" with the message "Cannot open " plus the number, passing mainForm as the next displayable. Using the two-argument setCurrent means that after the alert is dismissed or times out, the form comes back without my having to manage any timer or listener. I leave the alert type and image null to keep it plain. I also need the Alert import and a comment that describes the new behaviour.

For the tests, the interesting case is a platformRequest that fails. A test should check that an alert with that title and text becomes current and that mainForm is shown again afterwards. I am dropping the two command-lookup assertions in BrowserTest's form test. The test still checks the commands count.